The wall screen crashes if it opens while the device is offline and the user later taps one of its buttons after the connection returns. The interstitial ads are only set up when there is a connection at startup. When a connection appears later, the delayed ad-showing code still runs, finds no ad object, and throws. The main screen has the same crash. Tapping a button should always carry out its action, such as opening the set-wallpaper screen or the store. If the ad was never prepared, it should simply not be shown. This crash affects users who start the app offline.

In MainActivityWall, each button click posts a Runnable to a Handler (handler or handler2), and that Runnable calls isLoaded() on interstitial1, interstitial2 or interstitial3, then show(). The existing comment in the first runnable states the problem: the interstitials are created only when there was a connection in onCreate. A connection that comes up later leaves them null, and the call then throws. The click handlers apparently decide from current connectivity, so "online now, but offline at creation" reaches the runnable with a null field. MainActivity has the same pattern. Its onCreate calls loadads() only when checkForInternetConnection() succeeds.

I could create the ads lazily when a click finds the device online, or reload them when connectivity changes. But that changes when ads are requested, and the ad would not be loaded within the short post delay anyway, so it would not be shown. The smallest correct fix is to guard every runnable: show only if the field is non-null and isLoaded(). A null ad is then treated exactly like an ad that has not finished loading. I apply this to all six runnables here and to the five in MainActivity. I also update MainActivity's comment so it no longer claims the click handlers re-check connectivity to protect the fields. It should say they skip a null ad even after the device comes online. The comment in this file is updated the same way.

The test needs to launch the activity with the active network info set to null, then restore the online network info before clicking. For the wall screen, clicking set_wall and idling past the delay should start SetWallpaper without a crash. For MainActivity, clicking rate should open the market URI for com.alledor.lunathemes.owl.